The activity's network receiver is registered in onStart but unregistered in onPause. After the activity is paused and then resumed without being stopped, nothing is listening for network changes while it is in the foreground. The receiver should stay registered for the whole started period, until the activity stops, so that network updates are never missed.

BaseActivity calls registerReceiver() on every onStart and unregisters in onPause, guarded by a null check on mNetWorkReceiver that is reset afterwards. The lifecycles do not match. A pause followed by a resume without a stop, such as a dialog-style activity covering this one, leaves the activity visible with no receiver. The next onStart registers a new one. The existing comment even admits that a start without a pause creates a new receiver and replaces the field, which would probably leak the old registration.

The fix is to move the guarded unregister into onStop, so that registration and removal sit on matching lifecycle callbacks. Moving registration into onResume instead would also pair correctly, but it narrows listening to the foreground-only window. The started window is what this base class wants. I keep the null check and the reset so that a second unregister cannot throw IllegalArgumentException. I also update the onStart comment. A test should drive onStart, onPause, onResume, then onStop, and check that the receiver stays registered until onStop and is unregistered exactly once.